The shared extension that turns a selected or captured `LocalMedia` into a `Uri` has a profane, unprofessional name that appears at every call site, including video and image picking, capture, and dynamic-post uploads. It should have a clean, descriptive name that says what it returns. Behaviour must stay exactly the same.

The extension on `LocalMedia` takes `availablePath!!` and returns a `Uri`. Paths starting with "/" become file Uris, and anything else, such as a content Uri, is parsed as it is. The logic is fine. Only the name is the problem: it is crude, and it gives a reader no hint of what comes back. I am renaming it to `availableUri`. That mirrors the `availablePath` property it reads from and names the return type. I will not touch the body, so the `!!` throw on a missing path and the scheme handling stay as they are. A wider refactor is not part of this.

Every import and call has to move with the rename. That covers the video procedure's album and camera callbacks, which still deliver only the first item, and `PickImages` for both picking and capture. It also covers the upload branches in `CreateDynamicActivity`. Other callers probably exist in files I haven't opened, so I will search the project for the old name before building. Compilation is the main check here. Existing tests of the conversion, covering an absolute path versus a content Uri string, should pass unchanged once they refer to the new name.